In CustomerFormBinding, the view with id "center" is looked up with an id taken from another library's R class. That id has to match the one on the view in the layout, or binding slot 72 stays null. The lookup should use the app's own resource id, so the view binds reliably.

Right now the sViewsWithIds table in CustomerFormBinding registers slot 72 with com.karumi.dexter.R.id.center. Every neighbouring entry uses the app's R.id. The existing comment warns that this id has to equal the id on the view in the layout, or slot 72 stays null. Relying on a library's R class to agree with the app's resources is fragile. The other binding classes in this package import com.merchant.aksaru.R, so the app's resource class is probably that one. I'll point the entry at com.merchant.aksaru.R.id.center. I'll keep the fully qualified name instead of relying on whatever R this file imports, because that makes the intent explicit. The warning comment then no longer applies, so it goes.

The layout still needs a look to confirm that the view actually carries @id/center and is defined in the app's namespace. Any field typed from bindings[72] in the base class should stay the same. A test should inflate the customer form and assert that the view bound at slot 72 is non-null and is the view with the app's center id.